The route list screen makes its train schedule network request through classes and methods with unclear names, such as com.a.a.a.j, com.a.a.o.b and a single method called a. This makes the fetch and its success and failure handling hard to read and maintain, and ties it to names that do not match the standard Volley API. The screen should use Volley's normal, readable request and listener types, and its behaviour should stay exactly as it is today.

RouteListFragment builds the schedule URL from trainCode. It uses the appspot endpoint or the indianrails endpoint depending on useAppspotUrl, and logs it. It then creates a com.a.a.a.j with method 0 and two inner listeners. ScheduleResponseListener implements com.a.a.o.b<String> through a method a(String) that parses the JSON schedule. ScheduleErrorListener implements com.a.a.o.a_2 through a(com.a.a.t), which hides progressIndicator and shows an AlertDialog. These shapes probably line up with Volley's StringRequest, Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I could wrap the existing types in adapter classes, but that keeps the unclear names alive. Switching directly to the public Volley types is simpler and keeps the @Override annotations checked by the compiler.

I keep the method value 0, which means GET in Volley, and I keep both URLs, the logging and the listener bodies unchanged. The request-queue call keeps receiving the request object, now typed as StringRequest. That requires imports for Response, VolleyError and StringRequest. Other screens such as TimeTable, CoachLocatorDetails and RouteMapFragment probably follow the same pattern and need the same update, or the build breaks in mixed form. A test should check three things: a successful response reaches onResponse and fills the list, an error hides the progress indicator and shows the dialog, and the URL still follows the useAppspotUrl setting.